When the forecast response is cut off, whether after a whole day or in the middle of one, the forecast parser still returns what it has read, so the app shows a shortened or half-filled forecast as if it were complete. A truncated forecast should make parsing fail instead.

Right now `forecastXMLParser(xml, 16)` walks the `time` entries and, as far as I can tell, just stops when the document ends early. It hands back a map holding only the days it finished, and possibly one half-filled day. That partial map looks the same as a real short forecast. I'd rather treat a document that ends before its structure closes as an error, with `IllegalStateException`, than compare the day count to the requested 16. A shorter but complete response is probably still legitimate.

The test should cover two cuts. One ends the document right before the `time` element for 2026-12-17, so every day so far is whole but more were coming. The other ends it before the first `</time>`, inside a day. Both must throw, and the full document must still parse as it does today. Whoever calls the parser probably needs a look so the exception becomes a failed refresh rather than a crash.